The cycling screen's logic is hard to follow because it is full of bare numbers. Connection state is compared against 0, 1 and 2; the bonded-device filter checks a device type of 1; the CSC and Battery services appear as 6166 and 6159; and the Bluetooth-enable result is matched on request code 1. Comments exist only to explain these numbers. I want every one of them to read as a named Android or app-level value, consistently with the other sensor screens. Behaviour must stay exactly the same. This is purely so the code can be read and maintained safely.

Right now BLECyclingActivity keeps mDeviceConnectionState as a plain int. It starts at 0, becomes 2 on a connected broadcast for mDevice and 0 on a disconnected one. The remove-bond button, the connect button, onDestroy and onServiceConnected all branch on 0, 1 or 2. The Javadoc on the field says it is "compared against 0, 1 and 2", and that a connected broadcast for mDevice sets 2 and a disconnected broadcast sets 0. The bonded-device loop keeps devices whose getType() is 1 and that list service 6166. The refresh path also checks 6159 before reading the battery level. onActivityResult switches on case 1. Several comments exist only to translate these numbers.

These numbers already have names. The connection states match BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. That is what the service's getProfileState() reports, since its result is stored straight into the same field. Device type 1 is BluetoothDevice.DEVICE_TYPE_CLASSIC. 6166 and 6159 are the 16-bit service values 0x1816 and 0x180F. I'll use the framework constants directly and import BluetoothProfile. For the service IDs and the request code I'll use app-level names: CSCUUID, BATTERY_SERVICE and REQUEST_ENABLE_BT. The blood pressure, running and weight scale screens use the same convention (BPUUID, RSCUUID, WSUUID), so all the screens read alike. Where those constants live, probably the shared parent class, still needs a look. Their values must be exactly 0x1816, 0x180F and 1, and REQUEST_ENABLE_BT must match whatever code is passed when the enable-Bluetooth intent is launched.

I'm not tempted to wrap the state in an enum or a helper. getProfileState() hands back an int, and the broadcasts are compared the same way in every screen. An enum would need a mapping layer and would touch the service, and none of that buys anything here. Named ints keep every comparison byte-for-byte equivalent. Once the names say what the numbers mean, I'll drop or rewrite the comments that only decoded them. Comments that explain intent stay, such as the one saying the disconnect must run before mAndroidService is cleared, and the note that a device without CSC gets disconnected.

The main risk is a silent value change, so I'll check every replacement. STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2. DEVICE_TYPE_CLASSIC is 1. The else-if chains in the connect and remove-bond handlers must keep their order and conditions, including the branch that calls connectLEDevice when the state is STATE_CONNECTING, and the fallback alert when the state is neither connected nor disconnected. The bonded-loop behaviour where the last matching device wins must stay as it is. isRemoteDeviceSupportsService takes an int here, so the service constants have to be ints of the same value and not UUID objects, or the calls won't compile.

The same substitution goes into the other sensor activities so no screen is left with bare numbers: BLEBloodPressureActivity, BLERunningActivity, BLEWeightScaleActivity and any others that follow the pattern. Each needs the BluetoothProfile import if it lacks it, and its own service constant. It's worth grepping afterwards for leftover 6159, 6166, "== 2" and "case 1" in these files.

Since behaviour shouldn't move, a test should pin down equivalence. The shared constants must equal 0x1816, 0x180F and 1. A connected broadcast for mDevice must move the field to STATE_CONNECTED, and a disconnected one back to STATE_DISCONNECTED. The enable-Bluetooth result must still be handled under the request code the launcher uses. The connect-button branches must pick the same action for each combination of bond state and connection state as before.